The captions bottom sheets expose their seconds formatter only as a plain Object, so any code that formats caption times has to cast it and guess what it holds. The field should say plainly that it is a lazily created time formatter, so time formatting is typed and casts can go.

Right now BaseCaptionsDialogFragment declares both timelineFormatter and secondsFormatter as public final Object. Anything that uses secondsFormatter has to know by convention that it is a Lazy wrapping a TimeFormat and cast twice, once to Lazy and once on its value. A wrong assumption only fails at run time. I am typing secondsFormatter as kotlin's Lazy<TimeFormat> and importing app.media2.TimeFormat. I keep the Lazy instead of holding a TimeFormat directly, because the field is probably filled with a lazy holder and the formatter should still be built on first use, not when the fragment is constructed.

I leave timelineFormatter as Object for now, because I am not sure what it holds. I still need to check where secondsFormatter gets its value, in this class or in subclasses, and make sure that value really is a Lazy producing a TimeFormat. Any callers that cast it can then drop the casts. A test should confirm that reading secondsFormatter.getValue() from a captions dialog returns a usable TimeFormat, and that the same instance comes back on repeated access.